The list screens in the health circle module (case records, comments, shares, collections, special-disease groups) each use their own literal page size of 20. That number appears both in the request and in the check for whether another page exists. Changing the page size means hunting down every copy. We want a single app-wide page size that all of these screens follow.

In RecordListPresenter the call to getCaseList passes a literal 20 as the page size. The success path then compares medicalRecordEntities.size() against 20 to tell the view whether more records may follow. The same pair shows up in the comment, share, collection and special-disease presenters. AddCaseSharingPresenter's findRecord also keeps paging while a page comes back with exactly 20 items. If anyone changes the request size in one place but not in its matching size check, load-more quietly breaks. Either it stops early or it asks for an extra empty page.

I'll use the shared AppConfig.ROW from the common config package. A per-class constant would still leave the screens free to drift apart. Both the request argument and the full-page comparison must use the same value, and I'll add the import wherever it is missing. The comments that still say 20 will be out of date if ROW ever changes, so I probably should reword them. A test should check that the view receives "has more" exactly when the returned list's size equals AppConfig.ROW, and that a shorter page is treated as the last one.